The vault's generated database access code for private media refers to Room and SQLite classes under the unclear package names d1, f1 and h1, and reads the oldPath and newPath columns through setter calls. It should build against the real androidx Room and SQLite libraries and match how the PrivateMedia entity exposes its fields. Moving files into and out of the vault depends on this access layer loading and saving media rows correctly.

The private media DAO implementation imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from d1, CursorUtil and DBUtil from f1, and SupportSQLiteStatement from h1. It is unclear what those packages are meant to be. The same class names live in androidx.room, androidx.room.util and androidx.sqlite.db, so I am pointing the imports there. In the cursor loop, the code fills each item's id, albumId, fileType and date by assigning fields directly, but it calls setOldPath and setNewPath for the two path columns. PrivateMedia probably exposes oldPath and newPath as plain fields, which is how the new export code in Kotlin reads them. So I will assign them directly as well, the same way the neighbouring columns are done, and not add setters to the entity.

The null handling has to stay the same. When the column is null, the field gets null; otherwise it gets the cursor string. The Config and Album DAO implementations need the same treatment: their imports move to androidx, and email and the album fields switch to direct field access. Other entity usages still need a look. A test should insert PrivateMedia rows with both null and non-null oldPath and newPath, query them back, and confirm that every field, including the nulls, round-trips.